When a logged-out user taps buy in the SKU pop-up, the app sends them to login and then calls confirmPay directly. This skips the promotion intercept dialog that logged-in users see. It also goes ahead even if the user backs out of login without signing in. After login, the purchase should continue only for a user who is actually signed in, and through the same intercept check.

Right now the login callback in SkuBaseView checks only that requestCode equals 2000, the same code passed to loginForResult. That code comes back whether or not the user logged in, so a cancelled login still reaches confirmPay. The callback also goes straight to confirmPay and never looks at mLastBuyLayerData's buy intercept. The logged-in branch probably checks that intercept first, so the two paths behave differently.

I'll replace the request-code test with a fresh AccountService isLogin() check inside the callback. Then I'll run the same null-guarded check on mLastBuyLayerData, getGoodsFloat() and getBuyIntercept(), choosing between showPromotionInterceptDialog and confirmPay. Checking resultCode would be the other option, but whether the login page reliably sets an OK result still needs a look, and asking the account service is more direct. The other SkuBaseView variants and the Kotlin SkuBottomLayout need the same fix. A test should check three cases: a cancelled login does nothing, a login with an intercept shows the dialog, and a login without one pays.